Our custom dialogs have two problems. They ignore the theme style each dialog declares. Their dismiss callback also fires when the screen rotates or the configuration otherwise changes, so callers react as if the user closed a dialog that is only being recreated. Both should be fixed.

In onCreateDialog the dialog comes from AlertDialog.Builder(ctx), so it always gets the context's default alert theme. The `style` value the class carries (I still need to confirm where it is defined and what its default is) never reaches the dialog. The fix is to pass it as the builder's theme argument instead of wrapping the context. Separately, onDismiss invokes dismissAction unconditionally. A DialogFragment is also dismissed when its activity is torn down for a configuration change, so the caller's "closed" logic runs spuriously.

I will guard the call with activity?.isChangingConfigurations != true. A null activity then still fires the action, which keeps the old behaviour when detached. Cancel and touching outside still go through onDismiss and keep firing. A test should rotate with the dialog open and confirm the action does not run, then dismiss normally and confirm it runs exactly once.